On the update-nickname screen, the binding field names do not match the views they hold. `clearImage` holds the back arrow, `saveText` holds the title, `countText` holds the save button and `hintText` holds the character counter. This makes the activity code misleading and easy to break. The fields should be named after what each view actually is.

The binding's fields currently hold, by id: `clearImage` holds iv_back, `saveText` holds tv_title, `countText` holds tv_save, and `hintText` holds tv_nickname_count. The activity comment records this. Calls like `binding.saveText.setText(R.string.update_nickname_title)` and clicking `countText` to save both work, but they read wrong. I'll rename the fields to `backImage`, `titleText`, `saveText` and `countText`, following the ids.

The constructor receives views by position from the subclass. The doc comment warns that reordering parameters alone misassigns views or fails a cast. So the new parameter order (nicknameInput, backImage, countText, saveText, titleText) has to match what the generated implementation passes, and that implementation probably still needs a look.

The activity then updates its calls:
- the title goes on `titleText`;
- `bindInput` gets `saveText` as the button and `countText` as the counter;
- the back click goes on `backImage`.

UpdateUserNameActivity has the same mismatch and should be fixed the same way.

A test should check that tapping the back image finishes the activity, that tapping save triggers the save, and that the counter updates as the user types.